When the home page header collapses after the feed is scrolled all the way, the feed cards scroll up underneath it and are drawn beneath the quick links' circles. The cards should come to rest, and stay drawn, below the collapsed header and its circles. Today the first card slides under the header instead, which looks broken and hides content.

Today updateSpacers makes the top spacer exactly expandedOffset tall, and the RecyclerView has no top padding, so rows scroll freely under the header. The footer sizing in FeedView skips the first two rows, so only the row at position 2 can reach the collapsed offset, while the header itself floats over the list. To keep cards out from under the header, I give the list a top padding equal to the collapsed offset. Then the first card's resting line is the padding edge. Because the spacer now sits below that padding, it only needs to cover what the expanded header adds on top of the collapsed one. So it becomes expandedOffset minus collapsedOffset, still clamped at zero. The fragment also has to pass a collapsed offset that clears the circles' dip: the collapsed header height plus the quick links' minimum margin and the general padding.

updateFeedOffset has to follow along. It should skip only the spacer at position 0, since the first card now rests right below the header. It should also count each row's full itemView height, because the side bar row is taller than the bare cell. A Robolectric test scrolls to the end. It then checks that the first card's top equals the list's padding line, and that the "View all" circle's bottom is at or above that line.